If a user backs out of the splash screen before its 4-second delay ends, the app still opens the next screen afterwards. That unexpectedly brings the app back after the user has left it. Leaving the splash early should cancel the pending navigation.

Right now the Splash activity runs its animations, then creates an anonymous new Handler() inline and posts a Runnable with a delay of secondsDelayed * 1000. That Runnable does the move to the next screen. Nothing holds a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, through back press or finish, the Runnable still fires. It probably starts the next activity anyway, and it keeps the destroyed Splash alive until then.

I'll store the Handler in a field and use it for the postDelayed call. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, so I don't have to keep a separate reference to the Runnable.

onDestroy is the right hook here. Cancelling in onPause or onStop would also drop the navigation on a rotation, or when the user briefly switches away. That is a change I don't want.

I haven't checked how a rotation behaves. A rotation destroys the activity, onDestroy cancels the post, and the recreated activity should post a fresh delay. That needs confirming. Whether the manifest locks orientation also still needs a look.

A test should check that finishing Splash before the delay means the next activity never starts. It should also check that waiting the full delay still starts it.